In the download dialog's word-list items, starting a cache delete also triggers an immediate refresh of that item, which can paint over the delete-in-progress indicator. And when a delete fails, the list never refreshes, so items stay stuck in a stale state. Both cases should show the correct state.

In the item click handler, the delete branch calls DownloadManager.getInstance().deleteCache(table), hides statusView and shows deleteProgressView. It then falls through to adapter.notifyItemChanged(getLayoutPosition()) at the end. The comment there claims only branches that didn't return early after a toast reach that call, but the delete branch doesn't return. So the rebind probably resets the views I just toggled and hides the progress indicator. I'll return right after showing deleteProgressView, the same way the toast branches already bail out, and reword the comment so it no longer says early returns only follow toasts.

The other half is the delete callback. On success it updates things, but the failure path only shows Toasts.show("删除失败"). Nothing rebinds, so the item probably keeps showing deleteProgressView. I'll call adapter.notifyDataSetChanged() there so the rows redraw from their real state. A full refresh is simpler than finding the one position inside the callback. A test should check two things: after tapping delete, the progress view stays visible, and after a simulated failure, the item goes back to its normal status view.